The league manager screen binding is still typed against LeagueManagerViewModel, but QuizZoneActivity, which inflates this layout, now works with QuizZoneViewModel. Because the types disagree, the view model handed to the binding is never wired up, and the screen's five clickable views have nothing behind them. Those are the back icon, the question icon, both player images and the white flag. The binding should accept the quiz zone view model so that each tap reaches the matching quiz zone action, which plays the button sound and then triggers the navigator.

Right now the binding implementation imports leaguemanager.LeagueManagerViewModel. setVariable casts variable id 1 to that type, and setViewModel stores it. The PositionClickListener callback switches on callbackId 1 through 5. For each case it calls a method named after the view, such as onIconOneClick or onSecondImageClick, and only does so when the stored model is non-null. The abstract base's @Bindable viewModel field has the same type. QuizZoneActivity is moving to BaseActivity<LeagueManagerBinding2, QuizZoneViewModel>, so the binding and the activity disagree about which model the layout holds. That mismatch is the real problem.

The fix is to retype the binding and not adapt at the activity. Wrapping QuizZoneViewModel in something that looks like LeagueManagerViewModel would keep the view-named methods alive, but it would put a dead layer between the view and the model. QuizZoneViewModel already exposes one handler per click. Each handler plays the button sound and then calls a navigator method. So I map the callbacks directly onto those handlers. iconOne (callback 1) goes to onBackClicked, iconThree (2) to onImgQuestionClicked, secondImage (3) to onProfileRightClicked, firstImage (4) to onProfileLeftClicked, and iconFive (5) to onWhiteFlagClicked. I'm inferring this mapping from the icon and image roles on the quiz zone screen, so it's worth checking against the layout. In particular I should confirm that secondImage really is the opponent's avatar on the right and firstImage is the player's own on the left.

Some things stay as they are. The null check on viewModel stays, so a tap that arrives before the model is set does nothing. setVariable still rejects every id except 1 by returning false. The dirty-flag handling in setViewModel is left alone. The class comment also needs to name QuizZoneViewModel instead of LeagueManagerViewModel. Alongside this, the base binding's field type has to change. QuizZoneNavigator's methods are being renamed to closeScreen, openOpponentProfile, showProfile, showFinishDialog and showRules, and QuizZoneActivity has to implement them. That is outside this file.

A test should set a QuizZoneViewModel backed by a mocked navigator through setVariable with id 1 and fire each callback id. It should then assert that playButton is called, followed by the expected navigator method for that id. It should also check that setVariable returns false for any other id, and that a callback fired with no model set does not throw.